ProgressWrapper has three bugs. A pending delayed switch is lost if the view is detached and reattached. setMin crashes on devices below Android O. Adding a child with an explicit width and height throws those sizes away and uses wrap_content. All three should work as callers expect.

Right now onAttachedToWindow removes delayedRunnable and never posts it again. If a delay was still waiting when the view left the window, the wrapper never switches. The fix keeps the removal, so we can't end up with duplicate posts, and then reposts with minTime when delayPending is set. The reposted delay starts over at the full minTime and does not resume partway through. I should check that delayPending is cleared wherever the runnable finishes or gets cancelled, so a stale flag can't cause a switch nobody asked for. setMin calls ProgressBar.setMin, which only exists from API 26. I'll guard it with an SDK check against Build.VERSION_CODES.O. On older devices the call then does nothing, and that's acceptable.

The addView override with the (child, index, width) signature is really ViewGroup's addView(child, width, height), just with misleading parameter names. It ignores both values and hard-codes WRAP_CONTENT. I'll pass them through as the layout params. I'll keep the names and add a comment, because renaming would be noise. Tests should cover a detach and reattach while delayPending is true, setMin on a pre-O SDK, and a child added with explicit width and height keeping those sizes.